Pausing and resuming image loads while a RecyclerView scrolls has no effect when the client is set up with its own Picasso instance. The scroll-based pause and resume should act on the same Picasso instance that actually loads the images. The client should also no longer depend on RxApplication for this.

In RxHttpClient's scroll listener, onScrollStateChanged calls Picasso.with(RxApplication.getContext()). It calls resumeTag(tag) when the state is SCROLL_STATE_IDLE and pauseTag(tag) otherwise. The existing comment already admits that the tag goes to that global singleton and not to this class's picasso field. If the requests were made through the field, the pause and resume calls reach a different instance, and scroll throttling quietly does nothing. The call also ties this helper to RxApplication's static context, which breaks or leaks if the app doesn't use RxApplication.

I'll call picasso.resumeTag and picasso.pauseTag on the field. Then I'll drop the stale comment and the RxApplication import. The alternative of routing every load through Picasso.with would lose any custom Downloader or memory setup, so I'm not doing that. I still need to check that the field is never null when this listener fires. A test should confirm that scrolling pauses the tag on the client's own instance, and that going idle resumes it.